The booking review screen reads its comment from a view whose id is txtCategory, but the field is a booking comment, so that id misleads anyone reading the code. Intent keys are also repeated as string literals where constants already exist, and one typo could silently break the hand-off between screens. The code should say what it means, and the keys should stay in step with their source.

In NewAmenityStep5, the next button takes the text of the view with id txtCategory, trims it, and sets it as the request's comment. An empty field sends an empty comment. Nothing about that view is a category, so I want to rename it to txtBookingComment and rename the local variable to match. The layout id has to change as well. The test that types " Doubles " into the review screen also has to move to the new id, and it should go on pinning that the trimmed text reaches the request. The class's AMENITY_REQUEST_KEY is a literal copy of the string step 4 writes under, and the comment above it even warns the two must stay identical. Pointing it at NewAmenityStep4.AMENITY_REQUEST_KEY makes that true by construction, so I do not have to rely on a comment.

The same pattern turns up with the finish intent. It passes "NewAmenityFinish.PAYMENT_MODE_KEY" as a literal, so I will use the NewAmenityFinish.PAYMENT_MODE_KEY constant instead. That is probably the same string, but I still need to check the constant's value before relying on it. Step 6 and a few other callers (maintenance step 3, the parcel adapter) have the same literal-key habit, so I will fix them together. Misleading names elsewhere, such as txtReason and PAYPAL_RESULT_CODE, get renamed in the same sweep. None of this should change runtime behavior, provided the constants hold the same strings as the literals they replace.